The modify-mobile screen is out of step with the rest of the app. It still imports RxJava types through project wrapper aliases instead of the real io.reactivex packages, and it mixes two string helpers, StringUtil and StringUtils. It also uses the old names for the request-callback hooks and for the navigator call. The screens around it are being moved to one set of names. This screen should follow the same contract, with no change in what the user sees: the same validation messages, the same request flow, and the same logout-and-return-to-login after a successful change.

Right now ModifyMobileActivity pulls Observable, Schedulers, AndroidSchedulers, Consumer and Disposable from wrapper imports in the unnamed package. It checks the stored phone with StringUtils.isEmpty and the new number with StringUtil.isMobile. Its RequestCallback2 and BaseActivity hooks are sendRequest, onSuccess and setLoading. After a successful change it leaves through ActivityNavigator.startWithExtras. LoginActivity, RecommendActivity and RecommendViewPagerWebViewFragment are moving in the same sweep to direct io.reactivex imports, a single StringUtil, requestData, and ActivityNavigator.startActivity. This screen has to follow them, or it stops compiling once the base contract and helpers move.

I'm doing plain renames at each call site rather than keeping shims such as typealiases or deprecated forwarding methods with the old names. Shims would let the old and new names live side by side, and removing that overlap is the whole point of the sweep. Because the overrides have to match whatever RequestCallback2 and BaseActivity now declare, I'll rename sendRequest to requestData, onSuccess to onResult, and setLoading to onStatus. The parameter lists stay the same: what: Int with result: String?, and what: Int with isLoading: Boolean. I still need to confirm that those are exactly the signatures the base types now declare, so that each override keeps the override keyword and still binds to the callback it replaces.

The behaviour should carry over unchanged, so I'm keeping every request code as it is. Tapping mTvOldCode fires 12. mTvNewCode fires 258 once the new number passes validation. mTvCommit fires 256 while its label is "下一步", and 122 afterwards. The order of the when branches also matters: empty number, then format, then empty code. Only the first problem raises a toast, and that has to stay true. The shared loading dialog with "发送中..." stays keyed on isLoading alone, whatever the request code.

There are some edge cases to check. StringUtil.isPhoneNumber has to accept and reject the same inputs that isMobile did, or users will suddenly see "手机号码格式不正确" for numbers that used to pass. Likewise, StringUtil.isEmpty must treat null the way StringUtils.isEmpty did, because phone comes from PreferenceHelper.getString2 with an empty default. The masking code also assumes the stored number has at least four characters. I'm not changing that, but a very short stored value would still fail there, so it's worth keeping in mind. For navigation, the four-argument startActivity(context, LoginActivity::class.java, null, true) has to mean the same thing the old startWithExtras did with its trailing true. I need to look at ActivityNavigator to confirm this before relying on it.

Swapping StringUtils for StringUtil leaves two identical StringUtil import lines in this file, and the other files have the same duplicate. It should compile, but it's noise, so I'd drop the duplicate while I'm in here.

For tests, the key checks are these. The screen compiles against the updated base class. Each button triggers the same request code under the same validation conditions. The masked old number still renders as "138****5678" for "13812345678". A successful 122 clears user info, logs out, shows "修改成功，请重新登录！" and opens LoginActivity. onStatus should show the dialog when true and hide it when false.